Several names across the app are misspelled: the expanded-state accessors on KeyWordItem read "Expended", the shared keyword list getter reads "KeyWrods", and a load method is "loadSearResult". They make the code harder to read and search. Spell them correctly everywhere they are used, with no change in behaviour.

In FilterResultActivity, the row click toggles the item's expanded flag through setExpended and isExpended, then copies it to the row view. The page loader inside the runnable is named loadSearResult. The favourite handler reads the shared list through InitBean.getKeyWrods() before checking existKeyWord. None of these spellings means anything. They are typos, and since they sit on shared types, every caller repeats them. Keeping deprecated aliases with the old spelling would also work. This is one app, though, so I rename outright to isExpanded/setExpanded, getKeyWords, and loadSearchResult, and let the compiler find every caller.

Callers of KeyWordItem and InitBean must change in the same pass. That covers FavActivity, VouchActivity, HotListActivity, SearchResultActivity, SpeechView, both list adapters, and ButtonAction. Any further use of the old names elsewhere still needs a search. KeyWordItem is Serializable, so renaming m_bExpended changes its serialized form. Any stored serialized items would probably need a look. Behaviour should stay the same. A check could pin down that a click still flips the flag, and that adding a favourite still skips items already in the list.